The host helper exposes accessors with numbered suffixes, such as getActivity3 and getString2. These names hide the fact that they mirror the ordinary Activity and Fragment calls, and they make delegate code awkward to read and call. The helper's accessors should carry the familiar framework names, and every caller, including the contact-support dialog listener, should use them.

The helper wraps three host kinds behind one surface: an activity, a framework fragment and an androidx fragment. Its methods carry suffixes with no clear meaning, such as getActivity3, getString2, findViewById2 and startActivityForResult2. In this click listener, onClick clears mIsLoading and builds the ReportLogActivity intent with getActivity3. When a purchase exists, it also builds the hidden support string from two getString2 lookups around the order id and order detail. I am renaming the helper's methods to the plain framework names. Every call site has to follow, including PurchaseResultTask, CloudSettingDelegate with onResume and findViewById, and probably other files that still need a look.

The behaviour here does not change. The intent target, the EXTRA_ASUPPORT flag, the extra's text layout and the final startActivity stay as they are. getString keeps its varargs signature, so passing new Object[0] still resolves. The delegate extends ActivityFragmentHelper, not Activity, so the new names should not collide with inherited framework methods, but I should confirm no subclass already declares a conflicting getString. A test should confirm that a non-null purchase yields the same extra string and that the intent still opens ReportLogActivity.